Three things go wrong when camera settings are edited and sent back. After you pick a battery-protection voltage, the row's button should show the chosen value with its unit, such as "10.2V". If the camera is briefly busy when you leave settings, the value you picked should still end up on the camera, and you should land back on the main screen with recording running. If the camera rejects a setting with an error reply partway through, the upload progress dialog should close rather than stay on screen over the main view.

The settings test already drives the R750 through picking rows and leaving the screen. It checks the edited values, such as sgBatSafeEnable and sgBatSafeVoltage, and what the camera ends up holding. Nothing checks what the battery-protection button shows after a pick. Nothing covers a camera that is busy, or one that answers with an error. I add assertions and tests first, so each behaviour is pinned down before I touch the sending code.

For the label, I read the text of btnRowBody_Select1 on the "Battery protection" row and expect "10.2V". For the busy case, I pick LCD brightness, tell the fake camera to be busy for 1500 ms, and leave. The test waits up to 20000 ms for MainActivity with recording on, then expects psLcdBrightness to be "5". That bound only makes sense if the app re-sends a rejected setting. A single attempt would leave the old value. The fake camera probably needs a busyFor hook for this, if it lacks one. For the error case, I wait until a ProgressDialog is showing, then make the session token stale by bumping the auth token. The camera should then answer the next setting with an error. I expect MainActivity within 10000 ms and the captured dialog hidden within 2000 ms after that.

I hold on to the dialog reference rather than asking for the latest dialog again. Another dialog could appear later and hide the one that leaked. The code that sends settings probably dismisses its progress dialog only on success, and probably gives up on any non-OK reply. It still needs a look to tell a busy answer, which should be retried, from a real error, which should end the upload and close the progress. Retries need some end so a camera that stays busy cannot loop forever. The new Dialog and ProgressDialog imports support these checks.